Opening the mall's order confirmation the way the attribute screen's "buy now" does is only possible from inside the shopping order tests. The promotion/coupon tests now need the same confirmation screen, to check that a redeemed membership key and its coins reach it. That setup should be shared so both suites open the screen identically.

Today the shopping order test builds this itself in a private openConfirmation(productId, attributesId). It creates one ShoppingCartBean with shop "s01", the given product and attributes ids and a number of 1, and puts it in an ArrayList under "list". It sets "goto" to MallOrderConfirmActivity.IntentFromBuyNow and launches through Robolectric.buildActivity(...).setup(). A promotion test that redeems a VIP key and then checks the coin deduction and the hidden membership offer can't reach that private helper. Copying it would leave two versions that can drift apart.

I'll add a static buyNow(productId, attributesId) to OrderTestSupport, next to intent and open. It builds the same bean and list and goes through the existing intent(...) and open(...) helpers instead of a separate Robolectric call, so it is launched like every other screen in the support class. The shopping test's openConfirmation() then just delegates with "p-1001"/"sku-1001-12". The cross-border test calls buyNow directly. The imports that the shopping test no longer uses (ShoppingCartBean, ArrayList) come out. Tests should pin down that both suites get a working confirmation: the member price, the coin line, and the membership checkbox flow.